Setting quarkus.log.console.async=true at startup does not switch console logging to asynchronous mode. The property is ignored, so console output stays synchronous. It should be honored, so that users who ask for async console logging get it and logging stops blocking the threads that log.

ConfigInstantiator reads the on/off item of quarkus.log.console.async under a name that contains a <<parent>> segment. Users set it under the plain group name, quarkus.log.console.async, so the lookup finds nothing and the async handler is never installed. The Config builder already registers a FallbackConfigSourceInterceptor to map one specific swagger-ui name. I could add another fixed map entry for the async key. A function-based fallback that removes ".<<parent>>" from any requested name is better, because it covers every item read this way, not just this one. One edge case is that a name with no such segment passes through unchanged, so other lookups are not affected. Whether other groups rely on <<parent>> still needs a look.

The integration test in GreetingServiceIT should start the service with -Dquarkus.log.console.async=true. It should then check that an org.jboss.logmanager.handlers.AsyncHandler thread is actually running. I get that with jcmd Thread.print against the process pid, using jcmd from java.home so it matches the running JDK. I merge stderr into the output so that a failed dump shows up in the assertion message.